The order-list fetcher builds its request with unclear helpers (`w_2`, `B_2`, `o_2` with `f`/`n`) that say nothing about the method, parameters or headers they produce. It also raises `OrderError` through a `type`/`errorDescriptor` form that no longer matches how the sibling order and checkout fetchers construct it. I want this fetcher to use the standard ktor HTTP types and the current `OrderError` shape. The endpoint, the version header and the error messages must stay the same.

Today `fetchOrders` calls `client.request` with `w_2.b.a()` as the method and `B_2.b.a()` as the parameters. The headers come from an `o_2()` builder where `f("version", "2.0.0")` adds an entry and `n()` finishes it. On a JSON response it parses an error descriptor and throws `OrderError(type = OrderErrorType.apiResponse(), errorDescriptor = ...)`. Any other response throws with the message `"$apiEndpoint:$response"`. The sibling fetchers are moving to ktor's `HttpMethod`, `Parameters` and `HeadersBuilder`, and to an `OrderError` built from `subcategory = ApiResponseType.default` plus `detail` or `message`. This file should be brought onto the same footing.

For the request I'll pass `HttpMethod.Get` and `Parameters.Empty`. The version header goes through `HeadersBuilder().apply { append(...) }.build()`. `Headers.build { }`, as the checkout code uses, would also work, but keeping the builder-then-apply shape keeps this file close to its current form and to `OrderDetailsFetcher`.

The import of `OrderErrorType` gives way to `ApiResponseType`. Both throw sites must switch to `subcategory`, and the descriptor case and the non-JSON case stay distinct through `detail` and `message`. The descriptor is still checked before `content` is read, so an error payload is never parsed as an order list. The endpoint string and the message format stay unchanged.

Fetchers I haven't converted yet probably still need a look. A test should pin down four things:
- a GET to `/booking/api/order/list/user` with the header `version: 2.0.0` and no parameters;
- a JSON body carrying a descriptor throws with `ApiResponseType.default` and that descriptor as `detail`;
- a non-JSON response throws with the endpoint-and-response message;
- a clean body still yields the parsed list.